The attribute-filter parsing code uses meaningless local names such as jsonObject1, jsonObject2, array3, json2, tabEntity1 and productAttr1. Readers have to trace each variable back to work out whether it is a group, a value or a tab. The code also calls TabFactory.genFirstProductTab1, whose name says nothing about what it returns. The goal is descriptive names throughout the presenter and the product fragments, with behaviour left exactly as it is, so this parsing logic is easier to review and maintain.

In SourceFilterPresenter, each element of the "attrs" array becomes a ProductAttrParent. It reads "pid" and "pname" and gives every group "root_id" as its parent. Any "values" entry after index 0 becomes a ProductAttrChild, read from "vid" and "vname". The loop variables are jsonObject1 for the group and jsonObject2 for the value, and neither name says which is which. I am renaming them to groupJson and valueJson. I am only renaming, not restructuring. The existing comments document behaviour I must keep. A missing "pid" or "pname" key makes the map step produce an empty list. A group whose values are empty still appears with no child. Index 0 is skipped. Changing any of that is out of scope.

The same parsing pattern appears in FindProductFragmentNew and FindProductFragment, so I am using the same vocabulary there. array3 becomes values, json2 becomes valueJson, and productAttr1 becomes childAttr. The tab variables become firstTab and selectedTab. TabFactory.genFirstProductTab1 is renamed to genFirstProductCategoryTab. That means the factory itself changes, and every caller needs a search, not just these two fragments. The comment in FindProductFragmentNew that names the method also needs updating so it still matches. Nothing about behaviour changes, so no new test is needed. Any existing parsing tests should still pass unchanged, and a build confirms the renamed factory method resolves everywhere.